The style target index is keyed on the internal `PaintLayer` type, while the code around it is moving to the public `ILspInteractivePaintableLayer` interface. The edit context factory, style cache and handle creator already cast or pass layers under that interface. Callers holding an interactive paintable layer then have to cast it to `PaintLayer` before they can add, remove or look up style targets, which ties them to the internal class. The index should accept and report layers under the public interactive layer type. Its behaviour must stay the same.

The index keeps a `SmallHashMap` from layer to a `TLcdIdentityHashSet` of `TLspPaintRepresentation`. `add` creates the set lazily, `remove` drops the layer once its set is empty, `getLayers` returns the live key set, and `getTargets` returns an empty list for an unknown layer. The key type is the internal `PaintLayer`. That is the only coupling, since the index never calls anything on the layer. It only uses it as a map key.

The cause is the broader move away from `PaintLayer`. In the style cache, `collectStyledStates` now casts `aLayerViewRef.getLayer()` to `ILspInteractivePaintableLayer`. `EditContextFactory.buildPaintContext` takes that interface too. Any caller that feeds these layers into the index would otherwise need a downcast back to `PaintLayer`, which defeats the point. I could widen the key to `ILspLayer`, and the style cache already pairs `ILspLayer` with states. But the index holds style targets for layers that paint and interact, so keeping it at the interactive paintable interface preserves the intent and the type checking. Making it generic is more machinery than one internal class needs.

Because the index only uses layers as keys, the retyping is purely a signature change across the field, `add`, `remove`, `getLayers` and `getTargets`, plus the import. Lookup semantics stay the same, since `SmallHashMap` uses the layer's own `equals` and `hashCode`, just as before. `getLayers` still exposes the live key set, now typed as `Collection<ILspInteractivePaintableLayer>`. Any caller that stores that result in a `Collection<PaintLayer>` variable will stop compiling, and I will probably need to adjust those call sites. The same goes for callers that pass a `PaintLayer` where the compiler cannot see that it is also an `ILspInteractivePaintableLayer`. I still need to check whether `PaintLayer` implements the interface, or whether those call sites need retyping alongside this change.

A test should check that adding two representations to one layer and removing one keeps the layer listed. Removing the last one should drop the layer from `getLayers`. `getTargets` on an unknown layer should return an empty collection. The test should also show that the key set returned earlier reflects later adds and removes. It should use an `ILspInteractivePaintableLayer` instance to prove no cast is needed anymore.